In the login fragment, the click handler and the network-state observer callback use meaningless parameter names (`p0`, `t`). They make the code harder to read and review. Give them descriptive names without changing any behavior.

`BpLoginFragment.onClick` currently receives its view as `p0` and switches on `p0?.id`. The anonymous `Observer<NetworkState>` on `model.networkState` takes `t` and hands it to `NetWorkViewUtil.networkStateView` along with `customProgressDialog`. These names are probably just defaults for the overridden signatures. They say nothing about what the value is, so a reader has to check the interface to understand the code.

I'll rename `p0` to `v` to match the usual Android `View.OnClickListener` naming. I'll rename `t` to `networkState`, which states the type's meaning. Kotlin permits renaming parameters in overrides. That triggers only a warning if a caller uses named arguments. These callbacks are invoked by the framework, so that shouldn't matter, but it's worth a quick search. The `when` branches and the observer body stay as they are apart from the new identifier. Behavior is unchanged, so no new test is needed. It's enough that the project compiles and the existing login flow still works.